When the server sends a pushGetUpdate, the app syncs keys and options in the background, but cameras are not kept in step. A "getVideo" update fetches the broadcast list without leaving it in local storage. Per-item updates that remove a key, add a camera or remove a camera are ignored. After an update push, users should see their current cameras, including "Front door camera". Removed keys and cameras should disappear from the device, and the server should get an acknowledgement for each removal.

The push handler walks the server's update list with a `when` over each string. Today "getAllOptions" refreshes options, "getKeysAWA" refreshes keys and calls `sendGotUpdate`, and a per-code key branch runs `getKeysNewPush` with the code after the last underscore. "getVideo" only runs `getBroadcastsUseCase.invoke(true).fetched()`. Nothing handles delKey, getNewVideo or delVideo, even though `deleteKeyByCodeKeyUseCase` and `deleteBroadcastByCodeKeyUseCase` are already injected.

I plan to add three branches that follow the existing split("_").last() pattern. delKey_<code> deletes the key and acknowledges with `sendGotUpdate("delKey_$code")`. delVideo_<code> does the same with the broadcast delete use case. getNewVideo_<code> calls `getBroadcastsUseCase` with the code, which I expect the use case to accept as a second argument; that still needs a check. For "getVideo" I will follow the fetch with an injected `InsertBroadcastUseCase`, built on the shared broadcast repository, so the list gets persisted. I prefer a dedicated use case to writing into `localDataSource` directly, because the service already goes through use cases everywhere else. The comment saying getKeysAWA is the only acknowledged update type becomes false and has to go. Injection wiring needs the new member too: the members injector takes one more provider, and the service is set up with fifteen members instead of fourteen.

Branch order matters because these branches match with `contains`. I need to confirm that no earlier branch already catches a delKey or delVideo string. "getVideo" is matched by equality, so "getNewVideo_x" cannot trigger a full refresh.

The sync test should send a pushGetUpdate. It should then wait until there are three keys, options are present and broadcasts are present. It should assert the key codes 1001, 1002 and 2001, a broadcast list of exactly "Front door camera", and one NotificationWorker job.